On the footprint tab's "my album" screen, tapping the title bar's right-hand button does nothing. It should open the photo upload screen so users can add photos to their album straight from there. Right now the button is dead, and that is confusing.

In MyAlbumFragment, the click listener set on titleRight has an empty onClick body. So the button is visible and clickable but has no effect. An upload screen already exists: UploadPhotoActivity in the publishiphoto package. The fix is to start that activity with a plain explicit Intent, built from the fragment's activity field, and to call the fragment's own startActivity. I pass no extras, because nothing in the album screen needs to seed the upload flow. Whether the upload activity expects any extras still needs a look before I rely on an empty Intent.

The wiring only needs two imports, Intent and UploadPhotoActivity. MyAlbumFragmentTest should pin this behaviour down. After the existing checks on days and photos, the test should click R.id.album_title_right on the main activity and assert that the started Intent's component is UploadPhotoActivity.